When the IP-location request behind the sponsor translations screen comes back without a usable result, the user sees nothing at all. Only one failure path shows the "something went wrong" snackbar today. Every failed response should show that same error snackbar, so users know something failed.

SponsorLocationCallback is a retrofit2.Callback for an IP-location lookup and holds a reference to the SponsorTranslationsActivity. Inside its response handling there is an outer condition. One branch under it already fetches StringIds.something_went_wrong, checks it with checkNotNullExpressionValue, and calls showErrorSnackBar(string, true). The outer condition has no else, so when it is false the method just returns and the user gets no feedback. That branch is probably the unsuccessful-response case, but the exact condition still needs a look.

I'll add an else to that outer condition that does the same thing as the existing branch: same string resource, same non-null check, same showErrorSnackBar call with true. Reusing that path keeps the message and behaviour consistent. A test should fake a response that fails the outer condition and check that the activity shows the snackbar with the something_went_wrong text. It should also confirm the success path still works without the snackbar.